The code refers to the camera session and per-image records under several different type names. Here these are `CameraConnection`, `CameraItem`, `PtpSession`, `DeviceOperations` and `DeviceState`, and they do not match what `ptpSession`, `itemsByHandle` and the helper fields actually hold. The task is to make every use site name the same types consistently, so the code reads clearly and type-checks against the real declarations.

In MediaUpdateTask, `run` reads `host.ptpSession` into a local typed `CameraConnection`. It calls `supportsMetadata()` on it, then casts entries from `host.itemsByHandle` to `CameraItem` when summing sizes. Other call sites use different names for the same fields. RetryTask calls the session a `PtpSession`, and SessionConnectTask types `formatHelper` as `DeviceState`. The field types have settled on `Transport` for the session and `ImageInfo` for the per-handle records. So these locals and casts are stale, and they probably fail to compile or fail the casts.

The fix is to rename the local types to match: `Transport` for the session and `ImageInfo` for items. I will not add adapters or keep the old types as aliases, because that would leave two names for one concept. I still need to confirm that `Transport` declares `supportsMetadata()`, and that `ImageInfo` has whatever size accessor this task uses. The same renaming goes through FileIdComparator, CameraTask (including the driver now being a `LiveViewCallback`), CallbackAdapter, PartialObjectTask, TransferTask, RetryTask and SessionConnectTask. A test should check that a metadata update over several handles skips null entries and adds up the right total size.